On the main page, if the user declines location consent after a location-based product list load begins, the content progress spinner never goes away. The screen looks stuck loading. Declining should dismiss the indicator so the page returns to a usable state.

In LocationAgreeListener.onAgree, agreement leads on to isGpsOn and, if GPS is on, to starting the LocationController with a result listener. When agreed is false, nothing happens at all. The load path probably showed bottomBar.pb_contents_progress before asking for consent, so after a refusal nothing ever hides it. The GPS-off case is different: the isGpsOn call passes request code 4004, which ties it to the location settings result with that code, and that result is where the progress should be handled. I won't add hiding to that branch, because it would fire before the user answers the settings prompt.

The fix is an else branch that sets pb_contents_progress to View.GONE on the main activity's bottomBar, with a comment saying which path hides the spinner in each case. SubCategoryAgreeListener has the same gap and needs the same change. A test should check that refusing consent hides the progress and sends no request. It should also check that agreeing with GPS on still starts the controller.